The checkout tests stop short of several validation paths that the pay flow depends on. In the classic checkout they never exercise a separate billing address or a customer note that is too long. In fast checkout they stop at the missing company field, and never check that an empty shipping address is refused. They also never check that choosing a pickup shipping method hides the address form. I want these paths pinned down so that a regression in any pay-readiness state, or in which form is shown, fails a test.

Today the classic checkout test fills the shipping form and goes straight to pay, expecting the "Please choose a delivery slot" banner. So the only refusals it covers are the empty shipping form and the missing delivery slot. The `ReadyToPayState` enum has more states than that, including `INVALID_BILLING_ADDRESS` and `CUSTOMER_NOTE_NOT_VALID`, and nothing drives the checkout into them. The fast checkout test stops after confirming that the `company` field is reported in error. Whatever comes after the mandatory details is untested.

For the classic flow I can slot the new checks in after `fill(form.getShippingForm())` and before the existing `pay(a)`, so the delivery-slot assertion still comes last. Clicking `getShippingToggle()` should reveal the billing form container. I wait for `View.VISIBLE` and not assert it at once, because the layout update may be posted. Pay should then return `INVALID_BILLING_ADDRESS`, and the billing first-name field should end up in error. I then click the toggle again so billing falls back to the shipping address and does not block the later steps. Next, a note of 301 characters in the `CommerceCheckoutCustomerNoteContainer` field should give `CUSTOMER_NOTE_NOT_VALID` and set an error on the field. I only claim that 301 is rejected. I don't pin the exact limit, since the bound lives in the production code. Clearing the note afterwards matters, or the delivery-slot banner check would never be reached.

For fast checkout, I first have to clear the mandatory-details errors so pay gets as far as the address. That means filling `company` and picking an entry in the dropdown at position 6 of the mandatory form's fields. Position 6 is the one the test fixture puts there. Index 1 of its spinner is probably the first real option, after a placeholder. After that, pay should return `INVALID_SHIPPING_ADDRESS`, and the first-name field of the `CommerceFastCheckoutUserFormContainer` shipping form should show an error. Relying on a field index is brittle. The form exposes its fields as a list, though, and a lookup by id would need helpers the test doesn't have, so an index with a cast to `GBMatFieldDropdown` is acceptable here.

The last part covers pickup. Before starting the second fast checkout activity I set the order's `shipping_method_id` to `ship-pickup` through `GBHttpClient.execute("PUT", "order", ...)`. This fits with the shop-info update the test already makes. The new activity should then hide the user form container's view container. I fold that into the existing `waitUntil` condition with the phone and email visibility checks rather than add a separate wait. They all depend on the same screen loading.

Edge cases deserve attention. The toggle needs two clicks, or the leftover billing form makes the delivery-slot assertion fail for the wrong reason. The same goes for the note, which has to be cleared. The PUT to the order has to run before `start(...)`, so the activity reads the pickup method when it loads. The backend fixture probably needs to know the `ship-pickup` method and accept the PUT. That still needs a look, along with whether the mandatory-form fixture really puts a dropdown at index 6.

The tests should pin down a few outcomes. The pay function must return the exact `ReadyToPayState` for each refusal, and the matching field must visibly show the error. The order of checks must hold: billing before note before delivery slot, and mandatory details before shipping address. Pickup must hide the address container. The error and visibility checks use `waitUntil` instead of a bare assertion, because errors and visibility change asynchronously.